The date picker dialog wrapper still supports a "close on select" mode. In that mode, tapping a day takes it as the pick and dismisses the dialog. No caller turns it on any more. Every date pick is confirmed with OK. The unused path adds an extra listener, a field and a second pick route that nothing exercises. The dialog should keep only the behaviour that is actually used, and the setOptions signature should stay the same so callers do not have to change.

Right now DatePickerDialog implements both OnDateSetListener and DatePicker.OnDateChangedListener. setOptions stores closeOnSelect. When the flag is set, onCreateDialog re-inits the inner DatePicker with this class as its change listener. onDateChanged then forwards to onDateSet and dismisses, so a tapped day is treated as the pick. When the flag is off, the platform dialog just calls onDateSet on OK. Since callers no longer pass true, the change-listener branch is dead code. It is also a second route into the listener that any future edit would have to keep correct.

I'll remove the closeOnSelect field, the onDateChanged override and the interface it satisfies. onCreateDialog then simply returns a new android.app.DatePickerDialog built with the stored year, month and day. I'm keeping the closeOnSelect parameter on setOptions instead of dropping it. Removing it would mean touching every caller for no behavioural gain. I'll note in the javadoc that the parameter is ignored and that the pick is confirmed with OK. The DatePicker import probably stays, because onDateSet's signature still takes a DatePicker. onDateSet keeps its vibrate handling and listener call as they are.

The shared-rules test used to drive ListTop's quick-entry time picker through OK. That part goes away and the test narrows to EditEntry's time picker, which still closes on select. Those test imports get trimmed, and other files change alongside. I should still check whether any caller passes true for the date picker's closeOnSelect, since that would now silently need OK. A test should pin down that changing the date on the picker does not call the listener or dismiss, and that OK delivers the picked date once.